Our activities get their own Context through an accessor named requestPermissions(). The name suggests a runtime permission request, which misleads anyone reading a call such as the keyboard-hiding code in the friend search. Every caller should use a clearly named accessor, with behaviour unchanged.

In FriendSearchKeyListener, onKey handles only Enter on ACTION_DOWN. It gets the InputMethodManager through activity.requestPermissions().getSystemService(INPUT_METHOD_SERVICE) and hides the soft keyboard if the input method is active. The call asks for no permission. It only hands back the activity as a Context, and some listeners even carry comments explaining that requestPermissions() is being used as the Context. The name also sits close to Android's own requestPermissions, so a no-argument method with that name is easy to misread. I'm giving it an honest name, getActivity(), rather than making each call site pass the activity or v.getContext() some other way. One rename across the base accessor keeps every caller the same shape and the return value identical.

The accessor is probably declared in the shared base activity, and it needs a look there. Every caller has to move in step. That includes the other search listener, the search activities, the score listeners and the avatar screen. The comments that justified the old name should go too. A build catches any caller I miss. A test should confirm that Enter key-down still hides the keyboard before searching, and that key-up does not trigger a second search.